The static helpers on NetworkController are misnamed. `setRateLimits` does not set any rate limits: callers use it to record a three-value mission row with a ttl. `setSlots` actually schedules a snapshot, and only `remain` reaches the connection. These names mislead anyone reading the battle, shop and PvP handlers. The helpers, their backing array and the connection calls they forward to should get names that say what they do, with the same behaviour.

Today `setRateLimits(w0, w1, w2, ttl)` writes the three values into the static `rates` array and passes that array plus ttl to `connection.setLimits`. Callers in the stage battle, unit manager, shot manager, shop handler, PvP handler and menu code use it to record mission-type rows: for example (0, 4, 1, 0) on a loss, per-card and per-skill counts, and (2, 6, 1, 5000) in one menu case. `setSlots` fills the public `slots` array with four values and calls `connection.submitSlots(remain)`, passing only `remain`. I am renaming these to `addMissionRow` and `scheduleSnapshot`, the array to `missionRow`, and the connection calls to match. I am updating the doc comments too.

This is a pure rename. Argument order, the shared static array and the `slots` writes stay the same. The connection class needs matching `addMissionRow` and `scheduleSnapshot` methods, and every caller must be updated, including ones I haven't checked. That the connection reads `slots` directly rather than getting the values as arguments is probably still true; I should confirm it. A test should pin down that `slots` holds w, h, gold and hold when `scheduleSnapshot` runs. It should also check that the connection receives `missionRow` with the three values in order and the ttl unchanged.